When the server's JSON response has no "msg" field, the real-name auth result comes back with an empty message. It should fall back to the intended default text, which includes the code. Callers and logs then get a useful explanation instead of a blank string.

In RealNameAuthTask, both the HTTP-200 branch and the error branch read the message with responseJson.optString("msg"). The code then checks msg != null to decide between the server text and a fallback such as "http request error: " + code. The one-argument org.json optString returns an empty string, not null, when the key is missing. So the null check never fires and the fallback is dead code. The fix is to pass null as the default, optString("msg", null), so that a missing key yields null and the existing ternaries work as written. I could instead test isEmpty(), but that would also replace an explicitly empty "msg" sent by the server. Asking for null keeps the check honest about absence.

One edge case still needs a look: optString may return the string "null" for a JSON null value. The same pattern appears in the other request tasks (login, refresh token, sign, invite rewards, create account, login type), so they get the same fix. A test should feed a body without "msg" and assert the fallback message, and feed a body with "msg" and assert it passes through.